The incoming-call slide control can only be driven one way today: the user drags to answer or reject, and the host learns the result. It cannot return the slid handle to full length when answering is refused. It cannot cancel the timed steps and hint it has queued on the main handler when the call screen goes away. After a rotation it keeps the width it measured first and never lays itself out again. The host needs all three. The control should also report its three outcomes (answer, the other answer such as voice for a video call, and reject) through its own contract instead of loose helper classes.

Right now the view queues work on a shared main-thread handler and takes back only the reset and the hint's hide task, on touch-down. When it is first measured it builds `slideRunnable` and `resetRunnable` and posts the reset 100 ms later. `scheduleSlide` posts the slide step 10 ms out. The restore path posts the reset again 1000 ms later. The hint's hide task gets only a partial cleanup: it is removed on touch-down, and nothing removes it when the screen closes. Three of the first-measure fields never refresh. `fullWidth` is captured only while it is -1. `measureParentPending` and `laidOut` are set once. A rotation therefore leaves the control laid out against the old geometry, and a dismissed call screen can still receive handler callbacks that touch the view.

The runnables, the hint helper, the callback type and the button styling all come from a package of small helper classes whose names are unclear. Two of them exist only to serve this view. `SlideRunnable` is switched by an integer kind, and `HintHelper` is never used anywhere else. I want the view to own them. The reset becomes a lambda that shows the hint. The slide step becomes a lambda that runs `animateExpand`. The hint helper becomes a small nested class: `show` makes the indicator visible, drops any pending hide and queues a new one 3000 ms out, and the hide task just sets the view invisible again. I could keep the integer-switched runnable class, but then the two behaviours stay hidden behind a number. Direct lambdas also make it obvious which instances `destroy` must remove.

For rotation I record the layout-params width at the moment `fullWidth` is first captured. While the user drags, the view shrinks its own width, so the current params width cannot be trusted afterwards. On a configuration change I clear the pending posts. If the view was already laid out, I restore that recorded width with `setLength`. Then I reset `fullWidth` to -1, `laidOut` to false and `measureParentPending` to true, so the next measure captures everything again, as on first layout. Recreating the view would also work, but the host keeps call state tied to this instance. I considered an edge case: a rotation before the first layout. In that case the recorded width was never set, so the `laidOut` guard skips the restore. `destroy` before first layout passes null runnables to `removeCallbacks`, which is probably a no-op, but I should check that. `hintHelper` can still be null there, and `destroy` checks for that.

Rolling back after a refused answer only needs to kick off the existing slide stepping, so it delegates to `scheduleSlide`. Whether `animateExpand` stops on its own once the full length is reached still needs a look.

Other code has to move with this. Every host that implements the old callback must implement `callHandleViewConfirm`, `callHandleViewSubConfirm` and `callHandleViewCancel` instead. Button colouring moves to `ConfViewUtils.colorCircleButtonAnswer` and `colorEndCircleButton`. The styled attributes now come from `R.styleable.CallIncomingSlideView`, and the index-based reads assume its order matches the old array, which I must verify. The handler is now `MtcDelegate.sHandler` from the UI package. The call screen also needs to call the new destroy, rollback and configuration hooks at the right moments.

Tests should pin down a few things. Each button's release fires exactly its own callback method. After `destroy`, none of the slide, reset or hide tasks runs. The hint is visible after a reset and hidden roughly 3000 ms later. After a configuration change, the view goes back to the recorded width, and the next measure records the new width as `fullWidth`. The rollback call queues a slide step.